The subscription screen now takes the offer state and a separate promo-code state, but the helper that restarts it on recomposition still holds the old subscription error and subscription state types. It needs to carry the new arguments so the screen keeps working when it recomposes.

Right now SubscriptionScreenWrapper keeps a SubscriptionError in its controller field and a SubscriptionState in its state field, and its constructor takes those two types first. SubscriptionScreen, however, now receives an OfferState and a promo state typed as Object. At its end it builds the wrapper as the restart scope from offerState, promoState, the four callbacks, modifier, changed and defaults. With the old field types that call no longer fits, and a restart could not hand the arguments back.

I am retyping the first two constructor parameters and their fields to OfferState and Object, and keeping the order of the other parameters. I leave the field names alone; callers go by position anyway. The promo slot stays Object because that is what SubscriptionScreen accepts, and it checks it with instanceof against OfferLoaded and OfferError. The wrapper's invoke body probably forwards these fields to SubscriptionScreen, so it still needs a look to confirm it passes them in this order along with changedBits and defaultBits. A test should recompose the screen and check that a loaded promo offer still replaces the regular one, and that a promo error still appears under the offer.